Some local variable names in ConfigurationLoader are misleading. The File pointing at app.xml is named appIni, as if it were an INI file. The string returned by the configuration chooser is named version, though it holds an index-prefixed configuration entry. This makes the loading code harder to follow and maintain. The names should match what they hold, with no change in behaviour.

In loadAppProperties the local File is built from baseDir and "app.xml", and then loaded with props.loadFromXML. Yet it is called appIni, which suggests an INI format the code never reads. I'm renaming it to appXmlFile. The name then matches the file name and the XML loader, and a reader won't go looking for INI parsing. In the configuration chooser, JOptionPane.showInputDialog returns the selected item from configItems. That value is split on ":" and its first part parsed as activeIdx. Calling it version is misleading, so I'm using choice, which says it is the user's selection.

Both are purely local renames. The null check that throws InterruptedException when the dialog is cancelled, the split, and the prefs write of LastConfiguration all stay as they are. No field, method signature or message key changes, so nothing outside these methods needs touching. The same naming cleanup fits the equals method in ModuleInfo, where the cast local ou becomes other. No new test is needed beyond existing coverage still passing. Any existing test of loading app.xml and choosing a configuration should behave the same.